In the site navigation screen, the loop that places a map marker for each site names its loop variable `i`. That name reads like an integer index, not a site's data map. The loop should use a descriptive name so the marker-building code is easier to read and maintain, with no change in behaviour.

The loop walks `dList`, a list of `HashMap<String, Object>` entries. For each entry it reads the "coordinate" value and splits it on commas. It builds a `LatLng` from the second part as latitude and the first as longitude. It then stores the whole map in a `Bundle` under "map" and adds a marker with that bundle as extra info. The loop variable is called `i`, which by convention means a numeric counter. Reading `i.get("coordinate")` or `putSerializable("map", i)`, a maintainer has to stop and check what `i` actually is.

I'm renaming it to `site`, which says what each element is. It has to change everywhere the loop body uses it: the coordinate lookup and the bundle put. The renamed variable probably doesn't clash with another `site` in scope, but that still needs a quick check. This is purely a rename, so marker placement and the bundled data stay exactly the same. No new test is needed beyond confirming that markers still appear.